The task coroutine class does not compile against kotlinx.serialization. Its casts use the types DecodingStrategy and EncodingStrategy, which the library does not provide. As a result, creating a group conversation and encoding a new task cannot be built. The class should compile and use the real kotlinx.serialization strategy types, so that conversation responses decode and new-task payloads encode as they did before.

TaskSuspendLambda runs several coroutine bodies. One of them posts to "/conversations" and casts Conversation.Companion.serializer() to DecodingStrategy before passing it to client.json.decodeFromString. Another takes NewTask.Companion.serializer(), casts it to EncodingStrategy, and holds it for encoding with SoftphoneApi.codec. Neither name is a kotlinx.serialization type, and the file imports only kotlinx.serialization.json.Json from that library. Json's decodeFromString expects a DeserializationStrategy, and encoding expects a SerializationStrategy. The fix is to import those two interfaces from kotlinx.serialization and use them in place of the unresolved names. The sibling coroutine class and the other serializer classes in the project are being brought onto the same real library types, so the whole project resolves against one API.

I could drop the casts, since the companion serializer() already returns a KSerializer. Keeping the casts with the correct types is the smaller change and matches the surrounding style. Behaviour stays the same. The Failure wrapping in the catch block and the trimming of the title are untouched. A test should decode a sample Conversation response and encode a NewTask to confirm that both strategy types are accepted.